The presenter that loads a subscribed media's news list and the attention news list chains its RxJava calls through short names whose meaning is unclear, such as I5, z3, a4, r0 and c, and Schedulers.d(). These should read as the standard RxJava 2 operators, so the code builds against the real library and can be maintained. Both requests must behave exactly as they do now.

Both request chains in SubscribeNewsListPresenter, after getMediaNewsByCode and after getAttentionNewsList, have the same shape. They call I5(Schedulers.d()), then z3(ResultMapper::map), then I5 again, then a4(AndroidSchedulers.mainThread()), then r0(RxLifecycleUtils.bindViewLifecycle(mView)), and finally c(new Observer<NewsContentResult>). Going by arity and arguments, these map to subscribeOn on the io scheduler, map, observeOn the main thread, compose with the lifecycle transformer, and subscribe. MainActivityPresenter, NewsFragmentPresenter and RxLifecycleUtils take the same mapping, so I apply it identically here. That keeps the whole project consistent and stops it depending on these unclear names.

I keep the operator order as it is, including the second subscribeOn. In RxJava only the subscribeOn closest to the source takes effect, so the repeat does nothing. Reordering or dropping it falls outside a rename, and leaving it out would not change behaviour. The compose transformer in RxLifecycleUtils also applies its own subscribeOn and observeOn, so results still reach the Observer on the main thread. The Observer bodies stay untouched. The presenter's imports probably need a look so they point at the io.reactivex types. A test should confirm the class compiles, that onNext for both calls is delivered on the main thread with the result of ResultMapper.map, and that the subscription still ends with the view lifecycle.